LuMaoViewModel's constructor lazily builds a diff-callback factory default, which is a list-diffing helper and not what this view model needs. It should instead prepare the lazy default for its own LiveData initialization. That way its lazy setup matches its role and does not reach into diffing code for no reason.

Right now the LuMaoViewModel constructor passes the HomeModel to BaseViewModel, then sets up two lazies: one from DiffCallbackFactory.DEFAULT and one from ComponentFactory.cashAdapterFactory. The diff-callback lazy looks misplaced. This view model probably wants a supplier that initializes its LiveData, and DiffCallbackFactory serves list adapters. Neither lazy result is kept in a field, so the constructor only builds the delegates. Because of that, swapping the initializer source should not change any observable state of the view model.

I plan to point the first lazy at a DEFAULT initializer in a supplier package dedicated to LuMao LiveData, replacing the diff import. I'll leave the cashAdapterFactory lazy alone. The new supplier has to exist and expose a DEFAULT that fits LazyKt.lazy, meaning a Function0. I still need to check whether anything else depends on DiffCallbackFactory.DEFAULT before I consider removing it. A test should confirm that constructing LuMaoViewModel with an Application and a HomeModel succeeds and no longer touches the diff factory.